Every time the visible-item tracking for the magazine list is set up again, say after the list is rebound, another scroll listener is attached to the RecyclerView and another subscription keeps running. The old ones are never released. Position count updates then fire several times per scroll, and the listeners and subscriptions stay alive as long as the view does. Each setup should replace the previous tracking completely and leave nothing behind. Separately, the app-config request in the same presenter sends the video id where the blog id belongs. It should send the blog id.

Right now the tracking method builds a chain on visibleStateObservable(recyclerView): filter with PositiveRangePredicate, throttleLast of 50 ms, distinct, and then a call to view?.updateCounts. The result of subscribe is thrown away. visibleStateObservable creates a fresh PublishSubject and adds a new VisibleStateScrollListener on every call, as its own comment says, and it returns the bare subject. Nothing ever takes that listener off the RecyclerView, and nothing can dispose the subscription. Repeated calls pile up listeners and subscribers that all call updateCounts.

I want the lifetime of the listener tied to the subscription. In visibleStateObservable I move the listener out of the try block so it can be referenced later, and I return the subject wrapped with doOnDispose, which calls removeOnScrollListener. In the presenter I keep the current subscription in a field. Before subscribing again I remove the old one from compositeDisposable. In RxJava 2, remove also disposes it, which in turn detaches its listener. I then add the new subscription to compositeDisposable, so whatever clears that composite on teardown probably also removes the listener. I could instead keep one long-lived listener in a field and reuse it. But the existing design makes a subject per subscription, and doOnDispose keeps that cleanup in one place. If addOnScrollListener throws one of the caught exceptions, calling removeOnScrollListener later on a listener that was never added should be harmless. The new field starts as null, so the first call has nothing to remove.

The config request is a plain fix: its argument list passes video_id twice, and the last one should be blog_id. A test should check three things. Calling the setup twice leaves exactly one active listener, so one scroll gives one updateCounts call. Disposing the composite detaches the listener. The config call receives the blog id in that last slot.